In the store discussion list, the project name line ("项目：…") shows on non-consult reviews even when the review has no goods name, so users see an empty or meaningless label. It should appear only when a goods name exists and the entry is not a consultation.

In `convert`, the `store_eveluate_projectName` view gets two `setGone` calls in a row. The first uses `!TextUtils.isEmpty(item.goodName)`. The second uses `!item.evalType.equals("consult")`. Judging by how the first call is written, the boolean probably means "visible". Because both calls target the same view, the second one always wins and the goods-name check is thrown away. Any non-consult review therefore shows the label, even with an empty `goodName`, and the text becomes "项目：" followed by nothing or by null.

Adding a third call or reordering the two would not help, because the last call still decides. The fix is to make the second call carry both conditions: visible only when `goodName` is non-empty and `evalType` is not "consult". The first call then becomes redundant but does no harm, so I am leaving it. A test should cover three cases. A non-consult review with an empty name hides the label. A non-consult review with a name shows it. A consult review hides it either way. I still need to check whether `evalType` can be null here.